AppModules and the other module holders build their definitions on a project-local `app.scope.Scope` wrapper, not on Koin's own module type. The Koin setup code loads modules into a KoinApplication and registers definitions through Koin APIs. These holders should expose and fill genuine Koin modules so that wiring lines up directly.

Today AppModules declares `modules` as `app.scope.Scope`. Its init block creates `Scope(0)`, hands it to `ModuleInitializer(0)`, which casts it back to Scope and registers the DeviceStateProvider singleton, then publishes it. The same pattern repeats in SettingsHolder, LogSettingsHolder, SharedConfig, AppModule, KoinModules, AppConfigHolder, SharedHolder and ServiceHolder. KoinSetupFunction is also moving from StateHolder to KoinApplication and from the local registry to Koin's instance factories and qualifiers. So the local Scope type is the odd one out.

I am replacing the type with `org.koin.core.module.Module` and constructing it with `Module()`. The `Scope(0)` argument has no counterpart there. I keep the order the same: initializer first, then assignment, so `modules` is never seen half-filled. Every `p1 as Scope` cast in ModuleInitializer has to switch to Module as well, or the cast fails at runtime. Calls like `register` and `includes` on the new type probably still need a look. A test should confirm AppModules.modules holds the registered definition after first access.